In the photo album screen's data loading, the calls that hand work to ThreadUtil.execute carry explicit casts on both the context and the lambda. They clutter initData and keep an import alive only for the cast. The calls should read plainly, with loading behaviour unchanged.

Right now initData in PhotoAlbumActivity calls ThreadUtil.execute twice. One call passes an empty lambda and the other runs reloadAlbum. Both wrap the arguments in (Context) context and (ThreadUtil.Callback). The casts don't change which code runs. They only force types that the compiler should already infer, probably because context is already a Context and execute takes a Callback as its second parameter. I still need to confirm that ThreadUtil has no overload that these casts were picking between. If it does, dropping them could make the call ambiguous or bind it to a different method.

The plan is to pass context and the bare lambdas directly. Once the cast is gone the android.content.Context import has no use, so it goes as well. I'm leaving the empty placeholder lambda and the filter menu setup exactly as they are. A build check is the main test. Beyond that, the album should still reload after setupFilterMenu, just as it does today.